Three search screens do the same thing: load hot-search terms into a grid, read back a comma-joined search history, and turn a tapped hot term into a search. Yet each names its variables differently. The hot-term list is `stringslist` in two screens and `hotTerms` in the third. The split history array is `historyentries` in one place and `entries` in another. A flag is spelled `isNew` in one screen, and one log label still says `str[i]`. The names should be the same across all three screens so they can be read and maintained side by side. Behaviour must not change.

In this activity the hot-search terms live in a field called `stringslist`. That name hides what the list holds, because it stores `PhomehotsearchBean` objects, not strings. The status-200 hot-search callback replaces the list and builds a new `P_h_searchhot_dapter` from it. The grid's `onItemClick` then uses `position` to look up the tapped term's name, puts it into `Phomesearchedit` and `searchstr`, and calls `searchresultSerivce`. The history parser splits `historystring` on commas into `historyentries`. It skips pieces that are null, the text "null", or empty, and adds the rest to `historyarraylist`.

The other search screens follow the same pattern under different names. I want one vocabulary for all three: `hotsearchlist` for the hot-term list, `entries` for the split history pieces, and `isnew` for the duplicate-check flag. I choose `entries` because the question search screen already uses it, so that file needs no new name there. I choose `hotsearchlist` because it describes the content better than either existing name. I am renaming only. The null/"null"/empty skip, the comma-splitting quirks that the comments describe, and the click handler's reliance on the list being replaced together with the adapter all stay exactly as they are.

The work is plain renaming, so what matters is catching every reference. In this file that means the field declaration, both `get(position)` calls in the click listener, the assignment in the response handler, the adapter constructor argument, and the comment that names the field. The history loop has five uses of the array. In the personal home search screen the field, its listener and its response handler change the same way. In the question search screen the field is `hotTerms` and changes to `hotsearchlist`. There I also lower-case `isNew` everywhere it appears, including its comment, and change the log label from `str[i]` to `entries[i]` to match the variable it prints. I should search the project for any remaining `stringslist` or `hotTerms`.

Tests should confirm behaviour is unchanged. Tapping a hot item after a successful response should fill the edit box and start a search with that term. A stored history such as "null,abc" or ",abc" should still display as the single entry "abc". Beyond that, compiling all three activities is the main check.